Element handlers such as the object-node handler are moving onto the common model element handler base, but that base cannot record which model type a handler serves and gives no shared way to pass values a handler reads to the execution filter or to the import. Handlers need both to port cleanly.

Today ModelElementHandler writes an element's own data into its node and resolves a related node by id through the import context's registry, returning null for a null id. It holds no model type name. ObjectNodeHandler, which is being rebased from ElementRef onto this class, calls setTypeName("ObjectNode") in initialize, so the base needs that setter or the handler will not compile. I add a private typeName field with a plain setter rather than a constructor argument, because handlers set it from initialize. Nothing reads the field yet, so whether a getter is needed still needs a look.

I also add two protected helpers so each handler stops repeating the same calls. applyFilter gives a read value to the ExecutionFilter and keeps it only when accept returns true. applyReport hands every value to ImportContext.collect without any check. Tests should pin down that a rejected value is never kept, that an accepted value is kept exactly once, and that applyReport collects every value it receives.